Pressing Backspace in an editable text field of a COBOL GUI screen does not edit the text. The screen's key.backspace exception takes the key instead, and in GIFE that exception triggers its dump. Backspace should delete a character in the focused editable field or cell editor, as users expect.

The key dispatcher in CobolGUIEnvironment handles escape itself. For other keys it looks up a key name and checks for a "key." exception value. That means Backspace gets turned into the key.backspace exception even when the focus is in an editable text component. GIFE maps that exception to its dump, so a user who tries to correct a path gets a dump. My fix is to return false early when the code is VK_BACK_SPACE and the source is an editable JTextComponent, so Swing's own text editing handles the key. I limit this to editable components so that Backspace on a button or a read-only field still reaches the key.backspace exception. Cell editors are JTextComponents too, so this covers them as well.

The GIFE test pins this down. It puts rel plus "x" into EF_FPATH and dispatches a KEY_PRESSED Backspace on the EDT. Then it goes on choosing 13 and waiting for "RELREC 1" in buffer 8. That only works if the trailing x was deleted and no dump was triggered. The test needs a KeyEvent import for this.